On the Airtel OTP screen, pressing back closes the verification flow without asking, and the resend link can become clickable again before its visible countdown has finished. Back should ask for confirmation first. Resend should stay disabled until the countdown really ends, so users cannot send OTP requests too soon.

The resend handler in AirtelOtpscreenactivity calls AirtelAepsOtp and schedules a new Timer that re-enables text_resned after 10 seconds. The method that starts the countdown disables the link and runs a 20-second CountDownTimer whose onFinish enables it again. So the 10-second task turns the link back on halfway through the countdown. That Timer is also never cancelled. I will keep a reference to the countdown in resendCountDown and clear it in onFinish. The Timer task will cancel itself and enable the link only when no countdown is running. I prefer this to deleting the 10-second fallback, because the fallback still helps when the countdown never started.

Back press should show a confirmation dialog instead of finishing the activity. That behaviour lives in the activity and still needs checking there. In the test, right after setup, I call onBackPressed and assert the activity is not finishing. I then dismiss ShadowDialog.getLatestDialog(), which also shows a dialog appeared. The existing resend-click and outbox-count steps then run on a clean screen.